A day-and-month date such as "29-02" currently shows as "01 Mar", because it is read as if it fell in 1970. It should show as "29 Feb". Separately, getToDayDate ignores the date it is passed and always formats the current time. It should format the date it is given.

Today getRequiredDateFormat parses the input with a "dd-MM" pattern. With no year present, SimpleDateFormat falls back to 1970, which is not a leap year. Parsing is lenient, so 29 February rolls over to 1 March, and the "dd MMM" output reads "01 Mar". I could turn leniency off, but then "29-02" would throw ParseException and we would get null instead of "29 Feb". It is simpler to give the parser a year: add "-2000" to the input and parse with "dd-MM-yyyy". 2000 is a leap year, so every valid day and month, including 29 Feb, parses unchanged. The year never reaches the output because the format only uses day and month. The doc comment needs updating to say this.

getToDayDate takes currentDate but formats new Date(), so callers cannot choose the date and tests cannot pin it down. It should format currentDate. A test should assert that "29-02" gives "29 Feb", that an ordinary date is unchanged, and that getToDayDate returns the passed date as "dd MMM,yyyy".